Two state-machine bodies in the package cannot be called the way they are written. One needs to raise Kotlin's usual "illegal state" error when a coroutine is resumed before it is invoked. The other needs lifecycle-runtime's repeatOnLifecycle in the continuation-last calling form. Both files should compile and behave like their plain Kotlin counterparts.

The shared helpers file already adapts suspend calls into the continuation-last form that the state machines use. It has callWith for wrapping a suspending call and scopeBlock for turning a raw Function2 into a suspend CoroutineScope lambda, and af3.d gets the same treatment for Mutex.lock(null). Two call sites are still missing a target. One wants a holder whose function throws IllegalStateException with the given message. That is what Kotlin's error() does, and it should return Nothing so the compiler treats the branch as terminal. The other wants repeatOnLifecycle, taking an owner, a state, a block, and a trailing continuation.

I am grouping these into small objects, StateErrors and Lifecycles, because the callers reference them by holder name through imports from the ktx package. For repeatOnLifecycle I wrap with callWith, the same wrapper af3.d uses, and convert the block with scopeBlock before casting it to a suspend CoroutineScope lambda. The block's type is erased, so that cast is unchecked. A test should confirm that the block re-runs each time the owner reaches the state and is cancelled when it drops below it. It should also check that the call stays suspended until the lifecycle is destroyed, and that illegalState throws IllegalStateException with its message intact.